The subscriptions view model no longer compiles. The analytics component now exposes its tracker as a property rather than a getter function. The seconds repository does the same for the current user's latest second. The view model needs to use these property-style accessors so the seconds feature builds again.

Two places in SecondsSubscriptionsViewModel still call the old forms. The _analyticTracker default calls AnalyticComponent.getAnalyticTracker(), and the lazy _currentUserCell flow starts from _secondsRepository.getLatestForCurrentUser(). The related code has moved to property access. Other view models now read AnalyticComponent.analyticTracker, and the app component exposes secondWebService and ponyWebService as properties. So these calls probably no longer resolve, and I switch them to AnalyticComponent.analyticTracker and _secondsRepository.latestForCurrentUser. Keeping local getter wrappers would only hide the inconsistency.

I assume latestForCurrentUser is still a flow of a nullable second. The existing map over secondRoom, with its null branch for a user who has no latest second, depends on that. The repository interface still needs a look to confirm the type and that it isn't lazily re-created per access. There's no behaviour to test beyond compilation. An existing test of the current-user cell, checking both the thumbnail case and the null case, should pass unchanged, and its fakes may need the renamed member.